Drawable lookups in the coupon dialogs go through a free-standing helper that takes the Context as its first argument. This reads awkwardly next to the rest of the Kotlin code. The wanted style is for the call to read as something the Context does, with the same drawables showing for each coupon status and for the freight coupon.

Today, DistributeCouponsDialog chooses the imgBtn drawable from entity.couponHoldStatus by calling findDrawable(context, id). Status 2 gets bg_distribute_coupon_to_use, and both status 1 and the else branch get bg_distribute_coupon_to_look. DistributeCouponsSingleDialog sets the background of onlyOffLine to bg_freight_coupon_1 in the same way when type is 4. The helper is being reshaped into an extension function on Context, so every call site has to become context.findDrawable(id). The resource ids and the when branches stay exactly as they are.

I am rewriting the call sites rather than keeping the old two-argument function as a wrapper. Keeping both would leave two ways of doing the same thing. Other callers of the old signature probably exist in files I haven't updated yet, so I still need to search the project for them. A test, or a quick manual check, should confirm that status 1, status 2, any other status, and the freight coupon still show the same drawables.